The lock screen integration test checks the default lock type and PIN settings, but it never checks that colours an app hands to the lock screen are actually picked up. Without that coverage, theming could silently stop working. The test should confirm app-supplied colours arrive in the lock screen's theme.

Right now the test in LockScreenTest gets the isolated Koin instance and reads LockScreenRepository to assert the initial type is BIOMETRIC. It then waits until SetPinViewModel reports a minPinLength of 4. Nothing in that flow touches theming, even though apps set the lock screen's colours through AppLock.update with a LockScreenColors value, and ThemeRepository exposes them as colorsFlow. I want the test to cover that hand-off from app to lock screen.

I'll build a LockScreenColors with a couple of distinctive values, a black background and a green active dot, so that a default value cannot match by accident. Then I call AppLock.update and check that ThemeRepository's colorsFlow returns an equal object. I take the repository from the same Koin instance the rest of the test uses. The update may land asynchronously, so I wrap the check in the existing until helper rather than asserting straight away, reading the first emission with runBlocking each time. The test file only needs new imports for Color, LockScreenColors, ThemeRepository and AppLock.